Row mappers plug into the grouped list loader through ListRowMapper, which accepts only a few method names for each job. Some mappers are written with other names: createMetaData for the output columns, mapRecords or mapGroup for building a record, and matches or isNewGroup for deciding grouping. Against today's interface these methods are never called by the loader. The interface should accept any one of these names per job, so each mapper keeps its own vocabulary. Existing mappers should keep working unchanged, and matches should mean "same group".

Today ListRowMapper builds each job as a ring of default methods that call one another. outputMetadata calls defineColumns, and the ring closes when createColumns calls outputMetadata. The record ring runs mapRows, buildRecord, mapRow and back to mapRows. The grouping pair is isChanged and isDifferent, each calling the other. A mapper overrides one member of a ring and the rest reach it. A method with any other name sits outside the rings, so the loader never reaches it. That is why mappers written around createMetaData, mapRecords, mapGroup or matches do not take part.

I will keep the ring design and splice the new names into each ring rather than make anything abstract. Making them abstract would break every existing mapper, and adapter classes would force mappers to change their parent. For metadata, createColumns will call createMetaData, which calls outputMetadata. For records, mapRow will call mapRecords, then mapGroup, then back to mapRows. Grouping is the subtle part because matches answers the opposite question. isDifferent will call isNewGroup, isNewGroup returns the negation of matches, and matches returns the negation of isChanged. The negations cancel around the ring, so overriding any single member gives consistent answers from all of them.

The edge case is unchanged: a mapper that overrides nothing in a ring recurses forever, as it already does. Mappers that now write createMetaData, mapRecords, mapGroup or matches need their comments updated to the new names. Whether each one's grouping comes out as intended, especially where matches always returns false, still needs a look.

Tests should cover each ring from each entry point. A mapper overriding only matches must see isChanged, isDifferent and isNewGroup return its opposite. A mapper overriding only mapGroup or createMetaData must be reached from mapRows and outputMetadata.